On the order detail screen, tapping "cancel" opens a confirmation dialog, but its positive button leads to the "mark as consumed/completed" request instead of cancelling the order. A user who confirms a cancellation can end up with the order completed rather than cancelled, which is wrong and hard to undo. Confirming the dialog should cancel the order, and only the "我已消费" button should request completion. The entry points the listeners call into the activity should also be named so that this kind of mix-up is easy to spot.

ViewOrderActivity keeps its actions private (goToPay, requestCompletion, confirmCancel, requestCancel, updateButtons, refreshStatusText) and exposes static bridges so the listener classes can reach them. The bridge names drift away from what they call: startPay calls goToPay, submitCompletion calls requestCompletion, askCancel calls confirmCancel, submitCancel calls requestCancel, showButtons calls updateButtons and showStatusText calls refreshStatusText. The doc on confirmCancel says submitCancel is the path to the actual request, but the dialog's positive button, ConfirmDialogClickListener, calls requestCompletionOf, the completion path. The "我已消费" button's listener also requests completion, so the dialog's and the button's intents have collapsed into one.

The cause is the naming. The dialog listener's comment even says it "requests completion", so the wrong call went in under a misleading description. requestCompletionOf also probably does not exist on the activity under that name today, because the completion bridge is called submitCompletion. That is another sign the bridges and their callers are out of step.

I could just change the one call in ConfirmDialogClickListener. But the same mismatch would come back, so I want the bridges to follow the private methods: goToPay, requestCompletionOf, confirmCancelOf, requestCancelOf, refreshButtons, refreshStatusTextOf. The listeners get names that say what they do. ViewOrderPayClickListener becomes GoToPayClickListener, and ViewOrderCancelClickListener becomes ConfirmCancelClickListener, because the cancel button only opens the confirmation and does not cancel. ViewOrderConsumedClickListener forwards to requestCompletionOf. ConfirmDialogClickListener forwards to requestCancelOf, and its doc now says it is the positive button of the cancel confirmation. The doc comments on setStatus and confirmCancel have to name the new bridge names too.

Every other caller of the old static names has to move with them. That includes the order-info and status-change handlers that probably call showStatusText and showButtons after setStatus. I still need to check each of them so nothing is left pointing at a removed name. The button wiring in updateButtons keeps the same conditions. The pay button shows for status "200" with pay capability 1, and the cancel button shows for "100" or "200" and is hidden otherwise. Only the listener classes attached to them change.

A test should open the detail screen for an order in status "100" or "200" and tap cancel. Then it confirms the dialog and checks that the cancel request goes out and the completion request does not. Separately, tapping "我已消费" should request completion only. It is also worth checking that ConfirmDialogClickListener requests cancel whatever button index it gets, as its doc states.